The paged order lists lose pages. When loading the next page fails, the page counter stays advanced, so the next swipe asks for the page after it and one page is skipped for good. A refresh event also reloads from whatever page was last reached, not from page 1. Both should behave correctly.

Today the swipe handler in ProductListFragment either sets `page = 1` or does `page++` and then calls `loadData()`. The counter moves before the request, and nothing moves it back when the response with `reqId == 1` is not a success. A comment there even says the page is not rolled back on failure. The refresh event 1115 calls `loadData()` without resetting `page`, so after some paging a refresh fetches a later page and not the first. The task fragments and product-manage screen follow the same pattern, so they need the same fix.

I could increment only on success, but then `loadData()` would need the target page passed in. Instead I keep the increment where it is and add an else branch to the response handler. When `reqId == 1` fails and `page > 1`, it does `page--`. The `page > 1` guard keeps a failed first load at 1. I also set `page = 1` before `loadData()` in the 1115 case and update the comment. A test should check three things. After a failed page 2, the next swipe requests page 2 again. A failed page 1 stays at 1. Event 1115 requests page 1.